The mock location timer still calls the old system helper class for its random jitter and its SDK-level check. Those helpers are being folded into one shared utility class, so this timer needs to use it like the other screens do. Interval subscribers should also receive their tick as a Long instead of a plain Object. The mock fix must behave exactly as it does now: a small random offset, a fresh timestamp, accuracy 5, and elapsed realtime from API 17.

Each tick, MockLocationTimer moves the mock fix's latitude and longitude by (random() − 0.5) / 100 degrees. It stamps the current wall-clock time so LocationSource's five-minute check accepts the fix, and it sets accuracy to 5.0f. When the SDK level is JELLY_BEAN_MR1 or higher, it also sets elapsed realtime nanos. Then it pushes the fix to "my_mock_location_provider". The random value and the SDK level both come from SystemUtils today. Other screens, such as WeatherPanel, are moving from their own device-info helper to CommonUtils, which now offers random() (a double in [0, 1)) and getSdkVersion(). I switch to those so the timer doesn't depend on the old helper class. The results are the same: the jitter range and the API 17 cutoff stay as they are.

onNext currently takes Object and casts to Long. PeriodicCheckSubscriber and TickSubscriber are changing their override to onNext(Long), which suggests LoggingIntervalSubscriber is now typed on Long. This override has to match, or it won't override anything and won't compile. The cast in tick((Long) o) becomes redundant but does no harm. I keep the @TargetApi annotation, because the runtime SDK check still guards setElapsedRealtimeNanos.

I still need to search for any remaining SystemUtils.getSdkInt or SystemUtils.random callers before the old class goes away. A test should pin down three things: each coordinate's offset stays within ±0.005 degrees, elapsed realtime is set only from API 17 on, and onNext forwards the Long tick to tick.